Work that the main calculator activity defers, such as post-layout setup, the back-press success and failure callbacks, layout callbacks and the delayed work after resume, can fire after the activity has replaced its screen or no longer has one. Each callback guards itself in its own way, or not at all, so stale work can reach a screen that is no longer current. Deferred work should run only for the screen that was current when it was posted, and be dropped quietly otherwise. At the same time, the activity should use the renamed calculator view-state type.

Right now every deferred piece of work in the activity is an anonymous RunnableTask that overrides run() directly. This covers postLayoutAction and the task nested inside it, onSuccess and onFail around the back press, the postAfterLayout callback, and the two postDelayed blocks. Some of these protect themselves. The layout callback returns early on isDestroyed(), and the delayed blocks return early when resumed is false. None of them checks whether screen is still the same object that existed when the work was queued. The class comment already says helpers should back off while screen or its scope is null, but nothing enforces that for posted tasks.

I want one guard instead of a check copied into each task. The plan is a wrapper, ActivityTask, that captures the activity, the CalculatorMainPresenter that was current at posting time, and the task. When it runs, it forwards to task.run() only if activity.screen is still that captured presenter and that presenter is not null. So that subclasses stop overriding the entry point, I rename their hook to doWork(). I expect RunnableTask to keep run() as the dispatching method that calls doWork(), but I still need to confirm that in the RunnableTask class. Putting screen checks into each anonymous class would work too. It would repeat the same comparison many times, though, and the next task someone adds would probably leave it out.

There are two edge cases. If screen was already null when the task was posted, the wrapper drops the task, because the null check prevents it from running. If screen is rebuilt between posting and execution, the identity comparison fails and the task is dropped. The existing resumed and isDestroyed() checks inside the task bodies still apply inside doWork(). The new guard adds to them and does not replace them. The comment in the back-press path about super.onBackPressed throwing IllegalStateException after state is saved still holds, and onFail still calls finish().

Several other places have to change with this. The ViewModelHost type parameter moves from CalculatorView to CalculatorViewState, and the import changes to match. The RunnableTask base class has to provide doWork(). Every other RunnableTask subclass in the project needs the same override rename, or it will stop compiling, or worse, its code will silently stop being called. ToggleState is imported for use elsewhere in the activity, so I need to check those call sites as well. The posting helpers, postDelayed and probably postAfterLayout, need to wrap tasks in ActivityTask wherever the screen should be captured.

Tests should cover four cases. A task posted while screen A is current does not run after screen becomes B. It does not run when screen is null. It runs exactly once when screen is unchanged. A RunnableTask invoked through run() reaches its doWork() body.